A request listener that already handles the raw answer bundle through RequestManager.RequestListener2 cannot use requestWithBundleCallback without also implementing BaseNetRequest.BundleCallback and adapting each result back into its own methods. Such listeners should be able to receive the answer bundle unchanged.

Today requestWithBundleCallback only accepts a BundleCallback, which it wraps in a BundleCallbackAdapter before calling startRequest. UploadCallback already implements RequestListener2, but it also implements BundleCallback. Its onSuccess and onError only forward into onRequestFinished and onRequestError, with onSuccess passing a null request and filling in an empty Bundle when the result is null. That forwarding exists only to fit the single overload.

I'll add an overload of requestWithBundleCallback that takes a RequestManager.RequestListener2 and hands it straight to startRequest. The listener then gets the answer bundle as is, with no adapter in between. Doing it this way leaves BundleCallback users untouched and lets UploadCallback drop its shim methods and the BaseNetRequest import. One edge case changes: a null result will probably no longer become an empty Bundle. UploadCallback's onRequestFinished still needs a look for null handling. A test should check that a RequestListener2 passed through the new overload receives exactly the bundle the request produces, and that its error path gets the real request.